The keyboard-hiding calls in the interaction screen pass a bare literal 2 as the flag to hideSoftInputFromWindow. One call has a comment explaining it and the other has none. The calls should use the named framework flag so readers can tell the intended behaviour without guessing.

In two places the activity dismisses the soft keyboard. The first is on the decor view's window token, just before setting BallotVisitActivity.isFlagOfBackDown. The second is on the currently focused view's token. Both call hideSoftInputFromWindow with the integer 2. The first call carries a comment saying 2 means InputMethodManager.HIDE_NOT_ALWAYS. The second has nothing, so a reader has to look the value up, and the two calls can drift apart.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly in both calls and drop the comment, since the name now says what it meant. Behaviour stays the same because the constant holds the same value. The null checks on the view, its window token and the current focus stay as they are. It's probably worth searching the rest of the project for other bare flag literals of this kind. No new test is needed beyond confirming the keyboard still hides in both paths.